The dictionary storage still carries a duplicate-value lookup and a dictionary-storage contract that nothing seems to rely on any more. Dead code like this hides what the storage layer really does and must be maintained for no benefit. It should go, with translation lookups behaving exactly as before.

Today DictStorage implements ITranslationStorageProvider.DictionaryStorage only to provide hasKeyForValue. That method walks the entries returned by getEntries for the skip key and language, and reports whether another key already holds the given value. I believe no caller uses that check any more, but I still need to confirm that every reference to the interface and the method is gone. I am dropping the implements clause along with the method, rather than leaving a stub behind, so nothing keeps advertising the contract.

Once the method is gone, getEntries in AbstractFileStorage only serves getTranslation. So I am inlining it there through getLanguageFile. A null file or a null entry key still returns an empty string, and otherwise the lookup reads file.properties with an empty default. The imports for Map, Properties and TranslateLanguage become unused. A test should pin down that getTranslation returns the same values, including the empty string for keys that have no place in the storage.